The location helper class in the `location` package is named `HomeTimer`. That name says nothing about its job: checking location permission and requesting location fixes for many screens. Readers are misled by it. The class should carry a name that matches its purpose, with behaviour left as it is.

In this handler, `checkPermission` builds the class and calls its static `hasPermission` on the current FlutterBoost activity. `startLocation` calls `requestLocation` with request code 1003. Other places use it the same way: fragments, `MainActivity`, the A–Z activity and the search notification handler. They use `requestLocation`, `start`, and the `ERROR_PERMISSION_DENIED` constant. The problem is only the name, because "timer" hides that this is the app's location and permission helper. I'll rename the class itself to `LocationHelper` in the same package and not add a wrapper or alias. A thin subclass would leave two names for one thing.

This is a pure rename, so every import, field type, constructor call and static reference has to move together, or the build breaks. I leave field names such as `homeTimer` in one fragment as they are, to keep the change small. The class file and anything that refers to it by string, such as proguard rules, still need a look. The build compiling plus the existing location flows behaving as before is the real check. Permission-denied handling should keep matching the same constant.